The overlayer mask panel has fallen out of step with the shared collection and composition helpers it depends on. It still reaches the network tag, translation keys, the collection click, the collection tip and the empty-state layout through older entry points. It should use the current ones so that it builds and behaves like the other material panels. Nothing visible should change: tabs still select the right key, cells still respond to collection taps, the tip still appears on the first cell, and an empty list still shows the white empty state.

Right now `NetTagContent` provides `NetTag.OVERLAYER` through `LocalNetTag`. `Classification` passes `getKeyText` of the tapped translation to `mask.selectKey`. `MaskItem` builds its modifier by passing a pre-built chain into a free `collectionClick(...)` function along with `mask.tip`, and it draws `CollectionTip(mask.tip)`. `MaskListContent` wraps its grid modifier in `emptyCollectionModifier(modifier, isEmpty, backgroundColor)`. The shared side now exposes the tag as `LocalProvider.netTagLocal`. The new `NetTag` enum's own doc points there. The view model already reads a translation's `key` directly with `key ?: ""`, so I'll match that here. The collection helpers probably now take a `maskTypeLoader` instead of a tip object.

I'll switch to the chained Modifier-extension forms, `.collectionClick(...)` and `.emptyCollectionLayout(visible, bgColor)`. The free-function style could be kept with thin wrappers, but that would keep two APIs alive. The chained forms also read in the same order the old nesting produced. `fillMaxWidth` and `aspectRatio(1f)` still come before the click handling, and `background(Color.White)` still comes before the empty-state layout. Layout and hit area should therefore be unchanged. The other click arguments stay as they are: the `!isSelectFlag.value` enable flag, `item`, `coroutineScope` and `selectTrans`. The tip stays gated to `index == 0` with `selectedIndex != -1`.

The `?: ""` fallback on `key` is kept because the key is probably nullable. I still need to confirm that `mask.maskTypeLoader` exists on the mask view model and carries what the tip used to. A test should check a few things. Tapping tab i calls `selectKey` with translation i's key, or an empty string when it is null. An empty mask list shows the white empty layout. The tip renders only on the first cell once a selection exists. A collection tap on a cell still reaches `selectTrans`.